All our code, including the Welcome tests, talks to GCM through a class called `b` whose methods are single letters (`b.a`, `b.b`, `b.c`, `b.f`, `b.i`). `b.a` even means two different things depending on its arguments. Nobody can tell what a test asserts without looking the methods up. I want the tests and activities to use descriptive registrar names so that the checks explain themselves and are harder to get wrong.

WelcomeTest checks the registration flow by calling `com.google.android.gcm.b.f(app)` for the stored registration id and `com.google.android.gcm.b.i(app)` for whether the device is registered on our server. I can only tell what those mean from how they are used. The Welcome activity uses the same class for everything. `b.a(this)` checks the device and `b.a(this, senderIds)` registers, `b.b` checks the manifest, and `b.c` runs on destroy. Why the API looks like this is unclear, but it hides intent, and the overloaded `a` makes a wrong call easy to miss. Only `setRegisteredOnServer` already reads well. I'm switching every call site to `GCMRegistrar` with checkDevice, checkManifest, getRegistrationId, register, isRegisteredOnServer, setRegisteredOnServer and onDestroy. Wrapping `b` in a local helper would still leave the letters underneath.

Production and tests have to change together. That means Welcome, Main2Activity, PushNotification, ServerRegistration, PushTest and the StartApp polling loop, plus any remaining users, which still need a search. This is a rename only, so the assertions stay as they are. The registration id that gets delivered must equal `getRegistrationId`. `isRegisteredOnServer` must be true once the server records the device, false when the server was down, and true again after Welcome retries. After an unregister, the id must be "" and the flag false.